The action class that ChargeCheckAction uses for the "no" answer in the item confirmation and the second choice of the price menu is called ClearAction2. The name says nothing about what it does. It should get a name that describes its role of cancelling the roll, so the charge-check flow is easier to read and maintain.

ChargeCheckAction hands the same callback to two places. The first is the confirmation dialog that GameCanvas.showConfirm opens when the player is not rolling and the current item's kind is 36 or 37. The second is the second command in the two-entry list menu that appears when both firstPrice and the item's value differ from minusOne. In both places the callback is ClearAction2, which holds a reference back to its ChargeCheckAction target. The trailing "2" and the generic "Clear" hide what it is for: it is the cancel path of this roll/charge flow, the counterpart to ConfirmAction2 and SendRequestAction2.

I'm only renaming the class to RollCancelAction. Its package, its target field and its constructor signature stay the same. Both construction sites in ChargeCheckAction need updating. Any other users of ClearAction2 probably need a look too. Behaviour must not change, so a test should check that picking the second option or declining the confirmation still runs the same cancel logic as before.